The sales hub product getters are typed loosely today. ProductsWithPercentOffGetter downloads as a Single of Any and returns a wildcard error transformer, so callers get no type for the percentage-off products response and the compiler cannot check the chain between the request, the GraphQL error handling and the consumer. The data request base now tracks the response type and exposes the measurement category as a property. This getter needs to be brought into line so that the percentage-off result flows through fully typed, and its behaviour must not change.

Right now ProductsWithPercentOffGetter extends AbstractDataRequest with only a key type parameter. It overrides getMeasurementCategory() as a function and downloadData(data) returning v<Any>. Its responseTransformer returns a0<*> built from AbstractGraphQLErrorTransformer<Any>. The download casts the key to ProductsWithPercentOffQueryParams, builds a CarouselProductsQuery, and calls fetchPercentageOffProductsGraphQL with a persisted query hash and the transaction id. The transformer passes the queryMap and HTTP_206_207_ARE_OK. The sibling getters, ObveZaGetter and ProductsByFilterGetter, are moving to the reshaped base at the same time. If this class stays on the old signatures it will probably stop compiling against the base.

The fix is to declare the second type argument as WFResponse<PercentageOffProducts>. The overrides then follow from that. measurementCategory becomes a property getter that returns the same SALES_HUB screen. The download entry point becomes downloadDataWith, returning v<Response<WFResponse<PercentageOffProducts>>>. responseTransformer returns a0<in Response<…>, out Response<…>> and builds AbstractGraphQLErrorTransformer<PercentageOffProducts>. The in/out variance matches what the base probably declares, and it lets the transformer be composed onto the Single. I also want the real io.reactivex Single and SingleTransformer, aliased to the existing short names v and a0 so the bodies barely move, plus imports for retrofit2.Response, WFResponse and the PercentageOffProducts response type.

I could keep Any and cast at the consumer, but that throws away the point of the generic base. Passing PercentageOffProducts explicitly also keeps the transformer's type argument from being inferred wrongly. PersistedQueryRequest probably needs an explicit GraphQlRequest type argument now, so that inference lines up with what fetchPercentageOffProductsGraphQL expects. Its return type also has to actually be a Single of Response<WFResponse<PercentageOffProducts>>, and that is something I still need to check on ObveZaRequest.

The edge cases stay as they are. The unchecked cast of the key still throws ClassCastException for any other RequestKey. The hash string, the transaction id and the true value for HTTP_206_207_ARE_OK are all unchanged. Unlike ObveZaGetter, which now calls toQueryMap() instead of reading queryMap, this getter still reads queryMap on ProductsWithPercentOffQueryParams. I should confirm that property still exists. The doc comments refer to downloadData, which is now a stale name, but that is cosmetic. Callers that invoked getMeasurementCategory() or downloadData directly, along with the base class and ObveZaRequest, still need a look.

A test should stub ObveZaRequest and check three things. First, downloadDataWith forwards a CarouselProductsQuery built from the params, together with the expected hash and transaction id. Second, it returns the typed Single unchanged. Third, measurementCategory is SALES_HUB. Another test should pass a non-matching key and expect ClassCastException. It should also apply responseTransformer to a 206 response and check that it passes through as accepted.